The lambda that builds the onboarding survey list and the projects grid uses names that hide what it passes along. A field called `scope` holds a view model, a socket connection or a callback depending on the mode. The survey mode calls its arguments `name`, `controller`, `firstState` and `secondState`, and imports the status view model under another alias. The projects mode uses `intervals`, `onFirst` and `onSecond`. The survey screen, its view model state and the item composable have just been renamed. This class should use matching names so readers can follow values across them. Behaviour must not change.

GridContentLambda is one class that serves several call sites, and `kind` picks the mode. It has five untyped slots: `items`, `onItemClick`, `onSelect`, `scope` and `selectedState`. Each branch of `invoke` casts them to the types it needs. Mode 0 treats `scope` as the InteriorDesignViewModel, and its local variable there is already called `host`. Mode 1 treats it as a ktor CIO connection. Mode 2 treats it as a compose state. The last mode treats it as a callback. So `scope` matches none of them, and `host` at least matches how mode 0 uses it.

Mode 2 is the onboarding survey list. Its secondary constructor takes `items`, a string, the StatusViewModel imported as `ItemController`, and two X0_2 states. It forwards them so that the second state lands in `scope` and the first lands in `selectedState`. The branch then reads them back the same way and passes them to ItemComposable. The rest of the survey code now calls these values `otherOption`, `viewModel`, `selected` and `customText`. WelcomeContent and OnboardingSurvey both build the list from those names, and ItemComposable's documentation describes its type 0 slots in the same terms. I will use those names for the constructor parameters and the mode 2 locals. I will also drop the `ItemController` alias and import StatusViewModel directly, so searching for the type finds this file.

The one real risk here is the argument order, because the slots are positional and untyped. Today the constructor passes `secondState` into the fourth slot and `firstState` into the fifth. The branch reads the first state from `selectedState` and the second from `scope`. After renaming, `customText` has to stay in the fourth slot and `selected` in the fifth. The branch must read `selected` from `selectedState` and `customText` from the field now called `host`. Swapping them would compile and would quietly mix up the chosen option with the user's own text. I am keeping the slot layout as it is and not reordering it to look neater, because other callers may build the other modes through the primary constructor. Mode 0 ends up with a local `host` that shadows the property of the same name. That is legal and reads fine, but I expect a shadowing warning.

In the last mode, the projects grid, I am renaming `intervals`, `onFirst`, `onSecond` and `selectedFlag` to `selection`, `onOpen`, `onSelectionModeChanged` and `selecting`. Before settling on `onSelectionModeChanged`, I need to check it against ItemComposable's documentation for type 1, which calls the third slot the favourite toggle. If the call site really passes a favourite handler, the name should follow that. The mode 1 ktor branch only needs the field rename.

No logic changes, so the tests should pin the wiring rather than new behaviour. The key check is that the survey list still renders one row per option. Choosing an option should update `selected`, and typing into the "other" row should update `customText`, not the other way round. Projects should still open and toggle selection mode as before. Compiling the whole project also confirms that nothing still refers to the `ItemController` alias.